The wall feed adapter still reads wall messages and participants through the old property names, such as `author`, `userId`, `likes`, `isLiked`, `likedUsers`, `comments`, `timestamp`, `videoUrl`, `imageUrl`, `avatarUrl` and `nickname`. The models have been renamed to follow the backend field names, and the chat, chat room and speaker screens are being moved over in the same step. Until the wall adapter follows, the project won't compile and the feed can't be shown. Each row should keep behaving exactly as before: the author's avatar and name, likes and comments counts, like state, date, image, the video and save buttons, and the delete/more icon.

Today `setItems` looks up each message's author with `DatabaseHelper.getParticipant` using `item.userId` and stores the result in `item.author`. The holder's `bind` then reads `likes`, `isLiked`, `comments`, `likedUsers`, `timestamp`, `videoUrl` and `imageUrl` from the message, and `avatarUrl` and `nickname` from the participant. The partial-payload path in `onBindViewHolder` also reads `likes` and `isLiked` to refresh only the like counter and the tint. None of these names exist any more. `WallMessage` and the participant model now use the wire names: `createdBy`, `participant`, `likesCount`, `liked`, `usersLiked`, `commentsCount`, `createdAt`, `video`, `photo`, plus `photo` and `nick` on the profile. The chat adapter moves to the same vocabulary, using `createdBy`, `createdAt`, `photo`, `nick` and comparing against `currentUser.id`.

This is a rename, not a change in behaviour, so I'm mapping each old accessor one-to-one onto its new name. I'm not adding compatibility getters under the old names to the model. That would leave two names for each field, and the other adapters are clearly moving to the new names rather than keeping aliases. Every condition stays the same:
- the author is resolved once per item in `setItems`, before the diff is computed;
- the like count and tint are set the same way on both the full bind and the payload path;
- the video button hides when the URL is empty or module 109 is disabled on a non-null conference state;
- the save button needs a non-null state with module 108 enabled and a non-empty image;
- the delete icon shows when the creator equals `user.id` or the user is an admin.

A few edge cases need care. `createdAt` must still be in seconds, because I keep multiplying by `1000L`. If the rename also changed the unit, every date would be wrong by a factor of 1000, so I should check how the field is parsed. `usersLiked` still goes through the empty-or-"[]" guard before the `JSONArray` constructor, so a missing value can't crash the row. The message's `photo` and the participant's `photo` are now the same name on two different objects. I need to be careful that the wall image reads `wallMessage.photo` and the avatar reads `userProfile.photo`, not the other way round. A null participant still clears the avatar and sets the name to null, and a blank `firstName` still falls back to `nick`.

The type of `createdBy` must match `user.id` for the ownership check. If one is an `Int` and the other a `Long` or `String`, Kotlin's `==` either won't compile or will quietly be false. That would swap the delete icon for "more" on the user's own posts, so I'll confirm both types.

Other places still need a look: the DiffUtil callback used by `setItems`, the click listener that toggles likes and may write `liked`/`likesCount`, the comment and detail screens that read the same message, and anywhere else that parses `WallMessage` from JSON. All of them have to use the new names too, or the build will keep failing.

A test should bind a message with a known `createdAt`, `likesCount`, `commentsCount`, `liked` flag and `photo`. It should then assert the formatted date, the counters, the green versus accent tint, and the image and save visibility. It should also check the delete icon when `createdBy` equals the current user, the "more" icon when it doesn't, the nickname fallback when `firstName` is blank, and that a payload rebind updates the like count and tint without a full bind.